The shared parcel creator, a single `ParcelCreator` class that picks what to build by an integer `kind`, hand-codes how to rebuild the transfer-related models: transfer button, info, string, receipt and status-info data. It duplicates the exact field order each of those classes writes, so any change to a transfer model must be mirrored here, and the two can drift apart silently. Reading and array creation for the transfer kinds should be owned by the transfer package. This creator should keep handling only its own kinds and leave the transfer ones to that package, with parcels still round-tripping exactly as before.

Today `createFromParcel` switches on `kind`. Cases 23 through 28, plus the `else` branch, rebuild transfer types inline. `TransferButtonExtData` reads five strings first and then five nullable ints, each guarded by a presence int. The info, string and receipt models read strings or call the nested `CREATOR`. `TransferStatusInfoExtData` reads serializables and parcelables. `newArrayOfAny` carries a matching set of `arrayOfNulls` calls. All of this wire-format knowledge belongs with the transfer classes, and keeping a copy here is what makes drift possible.

The creator routes only the status-info kind through its own `else` branch; cases 23–28 are explicit. So I'll drop cases 23–28 and the old fallback, and have `else` build an `app.transfer.ParcelCreator<Any?>(kind)` and call its `createFromParcel` or `newArray`. I'm choosing that over adding more explicit cases that call into the other package. The catch-all keeps this file ignorant of which transfer kinds exist, so new transfer types need no edit here. I'm assuming the transfer-side creator accepts the same kind numbers 23 upward and reads fields in the same order that was hard-coded here, including the strings-then-ints layout for the button data. That still needs a look before I rely on it. The fully qualified name avoids a clash with this class's own `ParcelCreator` name.

One edge case is that any unknown kind now falls through to the transfer creator rather than being read as `TransferStatusInfoExtData`. Whatever that creator does with an out-of-range value becomes the behaviour here. Constructing a new delegate per call is cheap, but it could be cached if it turns out to be hot.

Tests should write each transfer model to a `Parcel` and read it back through this creator, using the kinds it previously handled. They should confirm equality, especially for the nullable ints of `TransferButtonExtData` and the `BigDecimal` fields of the status info. They should also check that `newArrayOfAny` for those kinds still returns arrays of the right length.